The ordering test class produces a compiler warning about a cast that is not needed, and its class comment opens with an unexplained "Job 5" label that means nothing to a reader. The test code should compile without that noise and describe itself plainly.

In pickTimeSlot the test opens the time-slot picker, then takes ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog before looking up the listItem RecyclerView. As far as I know, that shadow method already returns the platform AlertDialog, so the cast adds nothing and Kotlin flags it as redundant. I'm dropping the cast rather than suppressing the warning. The explicit AlertDialog import then has no other use in the file, so it goes too. findViewById still resolves on the returned dialog, and the measure and layout steps do not change. If the app's time-slot dialog is ever switched to an appcompat AlertDialog, this lookup would need another look, because the latest dialog would not be the one the shadow tracks.

The class KDoc starts with "Job 5:", which is probably an internal planning label. I'm removing it and keeping the description of the flow, from basket to transaksi, the outlet push and the order status. No other files change alongside this, but I'll probably tidy them the same way. Nothing in the behaviour changes, so the existing ordering tests should simply keep passing.